Intent signals sent through the multi-app signal service are supposed to give up waiting once the per-intent timeout passes. Today that timeout does not work reliably. No scheduler is supplied to run it, so a receiver that never answers can leave the delivery future hanging or failing oddly instead of completing as "timed out". The wait should end after the configured timeout in the service's intent timeout unit, and the delivery callback should still run. The code should also use the standard Guava future and Flogger logging APIs in place of the unclear internal helpers it calls now.

Right now the delivery path wraps `receiver.completionFuture` with `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`. It then calls `withTimeout$ar$class_merging(timeout, signalService.intentTimeoutUnit, null)`. The third argument is where the timer that fires the timeout should come from, and it is `null`. A timeout needs something to schedule it. With nothing there, the timed wrapper probably either throws when it is built or never fires, so the `TimeoutException` branch never turns a slow receiver into a normal result. The `AbstractCatchingFuture.create` step and the `MultiAppIntentSignalServiceDeliveryCallback` both depend on that exception arriving.

My fix is to use the public API: `FluentFuture.from(...)`, then `withTimeout(timeout, unit, scheduler)`, then `Futures.catching(..., TimeoutException.class, ...)` on the direct executor. These do the same job as the helpers in use now, but with documented meaning. That leaves the question of where the scheduler comes from. I will add a private static single-thread `ScheduledExecutorService` to the class, built with `ThreadFactoryBuilder` as a daemon thread with a readable name. Its only work is to fail a future when its deadline passes, so one shared thread is enough. Making it a daemon means a pending timeout never keeps the process alive. I could thread an executor in from `MultiAppIntentSignalService`, but nothing on the owner visible here offers a scheduled executor, so a local static keeps the change contained.

Edge cases. The timeout value is still `thisIntentTimeout.intValue()`, measured in `signalService.intentTimeoutUnit` and not in the log time unit. `deliveredWithinTimeout` still starts true and is shared by the catching function and the callback. The catching function, `PushMessagingListener$$ExternalSyntheticLambda1` with selector 17, probably clears that flag, and that needs a look. Guava's `withTimeout` cancels the input future when the deadline passes, so `receiver.completionFuture` may see a cancellation. That matches the intent of abandoning the wait, but whatever completes that future elsewhere should tolerate it. Failures other than a timeout still fail `resultFuture`, as they do now.

In the same file, the custom-timestamps branch logs through an outlined `_BOUNDARY` helper. I will replace it with a plain Flogger chain. It calls `atWarning().withCause(e)`, keeps the same injected log site, class, method, line key and file name, and ends with `log("Failed to get custom timestamps future")`. The message text and the behavior stay the same: warn, keep going, and leave `customTimestampsMap` null. Imports follow from this. The `_BOUNDARY`, `GwtFluentFutureCatchingSpecialization` and `AbstractCatchingFuture` imports go. `FluentFuture`, `GoogleLogger`, `ThreadFactoryBuilder`, `Executors` and `ScheduledExecutorService` come in.

Other places use the same `from$ar$class_merging` helper. One example is the phenotype snapshot chain in `EventsHelperImpl$$ExternalSyntheticLambda3`. Those should move to `FluentFuture.from` at the same time, so that nothing still depends on the helper if it goes away. Other `withTimeout` call sites that may also pass `null` still need to be checked.

A test should pin down three cases, each with a short timeout. First, when the completion future never completes, `resultFuture` succeeds after roughly the timeout instead of hanging, and the delivery callback sees delivery as not within the timeout. Second, when the receiver completes in time, its value passes through and the flag stays true. Third, when the receiver fails with an exception other than a timeout, `resultFuture` fails with that exception. A further test should confirm that a failed custom-timestamps future logs a warning and does not throw.